Event handlers across the app, including LeisureNewDC's coin-update handler, are annotated through an unclear alias, qj7, for unnamed.Subscribe. A reader can't tell these methods are event subscribers. Every such handler should use the plain Subscribe name so the intent is obvious at a glance.

LeisureNewDC imports unnamed.Subscribe under the alias qj7 and marks onUpdateCoin with @qj7(threadMode = ThreadMode.MAIN). That handler reads the coin count from UserSession, not from the UpdateCoinEvent. The alias has no meaning on its own, so anyone skimming the class has to chase the import to learn the method is a main-thread subscriber. The same alias shows up in many other classes, such as FansGiftDialog, BaseMemberManager, BalloonBuyDialog and FansGroupDialogFragment.

My fix is to drop the alias: import unnamed.Subscribe directly and write @Subscribe at each use site, keeping threadMode = ThreadMode.MAIN as it is. This is purely a rename at the source level and should not change which handlers are registered or which thread they run on. Every file that uses qj7 needs the same edit, because dropping the alias from an import breaks any @qj7 left in that file. I'll check that no file also imports another Subscribe, which would clash with the unaliased name. The build succeeding is the main check. A quick test that posting UpdateCoinEvent still reaches onUpdateCoin on the main thread would confirm nothing changed.